The debug console's expandable list adapters, including the deferred-link one, are full of explicit casts that add nothing. They cast results from `getChild`, `getGroup` and `findViewById` even where the type is already known. This is noise, it draws redundant-cast warnings, and it hides where the real types come from. I want these adapters to read cleanly and type-check without hand-written casts. Row binding, inflation and recycling behaviour must stay exactly as it is.

In `DefferedLinkAdapter`, `getChildView` casts `getChild(groupPosition, childPosition)` to `DefferedLink`, and `getGroupView` casts `getGroup(groupPosition)` to `String`. Every `convertView.findViewById(...)` result is also cast to `TextView`. The `findViewById` casts are probably redundant because the project compiles against an SDK where that method is generic and infers the target type, so I can drop them. The `getChild`/`getGroup` casts are different. They only become unnecessary if those overrides declare the narrower covariant return types, `DefferedLink` and `String`, instead of `Object`. Dropping the casts without checking that would break compilation, so I need to confirm those signatures in this class and narrow them if they are still `Object`. I prefer narrowing the overrides over keeping the casts at the call sites. It puts the type in one place, and Java permits covariant returns on `BaseExpandableListAdapter` overrides.

The same cleanup belongs in `PushLogAdapter`, `AdErrorAdapter` and `AdvertIdAdapter` so the adapters stay consistent. Alongside it, the converter methods that actually read from a `Cursor` get names that say so. Any callers of the old `getDefferedLinksByContentValues` still need updating. Behaviour must not move. A row is inflated only when `convertView` is null. The link text is set only when the link is non-null and non-empty, and is otherwise cleared. The group date is set as before. A test should bind a recycled row whose new link is empty and confirm its stale text is cleared. It should also check that group views show the date string.